On Android 12 and newer, tapping a notification can open the app with the extras of an earlier notification rather than the one just tapped. Each notification should always deliver its own extras on every Android version, as older versions already do.

In FcmUpdateDbIntentService the notification's PendingIntent comes from PendingIntent.getActivity with request code 0. On API 31 and up it passes only FLAG_IMMUTABLE. The other branch, going by its comment, uses FLAG_UPDATE_CURRENT. Without that flag on Android 12+, a matching PendingIntent that already exists is returned unchanged and keeps its old extras. That is the stale-extras bug. The fix is to OR FLAG_UPDATE_CURRENT into FLAG_IMMUTABLE. I don't want FLAG_MUTABLE or a new request code per notification. Immutability is all the platform requires, and the code deliberately shares slot 0.

The comment currently says "Below that" FLAG_UPDATE_CURRENT applies. It should now say this holds in both branches. The same pattern exists in WodNotificationTask and in both places in FcmIntentService, so those need the same flag and comment update. Other PendingIntent.getActivity callers in the project probably need a check too. A test should post two notifications in a row on API 31+ and confirm that tapping the second delivers the second one's extras.